In GetuserinfoManager, a failed network request can crash the app. This happens when the error has no message. The error consumers build a log line by calling toString() on throwable.getMessage(), and many throwables return null there. The result is a NullPointerException inside the error handler. The caller's onError and onFinish then never run, so loading states can hang. In the device-info path, which has no guard, the crash escapes the handler. Every error handler should log the failure without crashing, even when the message is null, and should still notify the callback.

Each request in GetuserinfoManager has a Consumer<Throwable> for errors. Those consumers cover setting the word-bank range, adding and cancelling an interesting video, private customisation, fetching user info, fetching device info and uploading the push token. Each one logs through SaveLogUtil.httpError with a Chinese prefix concatenated with throwable.getMessage().toString(). Except in the device-info consumer, which has no callback, only after that does it call callback.onError and callback.onFinish. The comments note that transport errors reach this consumer rather than onFailure, and that onError and onFinish are called in that order. So the log line is on the only path that tells the caller about the failure.

The problem is that getMessage() is allowed to return null. This is common for bare exceptions and some I/O or timeout failures. Calling toString() on null throws a NullPointerException before the callback runs. In several handlers the body sits inside a try block. The catch clauses still need a look, but even if they swallow the exception, onError and onFinish are skipped. The device-info consumer has no try at all, so there the NPE escapes into RxJava's error handling.

The smallest fix is to drop the .toString() call. String concatenation already turns null into the literal "null", and it leaves a real message unchanged. I could add explicit null checks or log throwable.toString() to capture the exception class. That would change the logged text for every existing case, though, and spread conditionals across seven near-identical handlers. Removing the redundant call keeps behaviour identical when a message exists and makes the null case harmless. I'll apply it to every handler in the file so none are left with the same trap. The callback != null guards and the onError-then-onFinish order stay as they are.

A test should feed each error consumer a throwable whose message is null, such as new Exception() or new IOException(). It should check that no exception is thrown, that httpError receives the prefix followed by "null", and that onError is invoked before onFinish. A second case with a non-null message should confirm that the logged text is still the prefix plus that message.